The test helpers are copied across several test classes. The callback recorder that captures a pay result exists separately in Hw, CashierJobs, OlderPayScreensTest and ChinaCashierTest. The looper-driving await and awaitCallback are defined in both Hw and ChinaCashierTest, and view/text in both Player and ChinaCashierTest. One copy of each should serve every test, so the copies can no longer drift apart.

Each copy of Callback just records the ELePayState and message passed to payResult. Hw.await idles the main looper in 100 ms steps, up to 400 times, and the version in ChinaCashierTest has the same doc comment and the same loop header. Player.view and Player.text match ChinaCashierTest's view and text. The only reason for the duplicates seems to be package-private visibility, because the hw and letvsdk tests live in other packages. I'll keep ChinaCashierTest as the single home, since it already holds all of these helpers, rather than adding a new shared class. I'll make Callback, its state and message fields, await, awaitCallback, view and text public there, then delete the other copies.

In InCashierTest I switch the static imports of await and awaitCallback to ChinaCashierTest, import its Callback, and change the callback field type from Hw.Callback. HkCashierTest, CashierJobs and OlderPayScreensTest get the same kind of edits. I'll also drop the imports in Hw that go unused, such as Looper, Duration, ELePayState and LePay. No behaviour should change, so the existing tests passing unchanged is the check.